Several test classes open the app the same way: start the splash screen, wait for it to launch the next activity, then start MainActivity with that intent. This sequence is copied into each test class. It should live in one shared place so every suite boots the app identically, and a future change to startup touches only one spot.

In StartTest the offline-start test launches SplashScreenActivity with no intent. It waits until the shadow reports a next started activity, then starts MainActivity from nextStarted(splash). MainScreenTest and DrawerMenuTest repeat the same three lines. NewsDetailTest varies them only by putting a pushed id in the splash intent. NewsListTest needs the intent before it creates the activity, because it may go offline in between. So I split the flow into two helpers on AppTestCase. afterSplash takes an optional intent and returns the intent the splash opens. startMain wraps it for the plain case.

With that split, NewsListTest can keep its own ActivityController, and NewsDetailTest can pass its extra. In StartTest the call sits after server().stop(), inside the try, so the splash still runs while the server is down. The assertions on the 7 tabs and the list filling stay as they are. Any imports that become unused in each test file need a look.